The payment-verification screen builds its result dialog ("支付结果通知" with a "确定" button) in two nearly identical ways. One path closes the screen on dismiss and the other keeps it open, and the two copies can drift apart. I want a single dialog used for every result. The screen should still close only when the status is 0, and stay open otherwise so the code can be re-sent.

Today the subscriber's completion handler dismisses the progress dialog `pd`. Status 0 then goes to `showResultAndFinish` and any other status goes to `showResult`. Both build the same `AlertDialog` with the same title and message. The finish variant sets a "确定" negative button with a null listener and attaches an `OnDismissListener` on the builder that calls `finish()`. The plain variant sets a "确定" button whose click listener dismisses the dialog. So the success dialog's button differs from the other one, and everything else is duplicated.

I'll make `showResult` return the `AlertDialog` it creates and shows, delete the finish variant, and always call `showResult`. When the status is 0, I set an `OnDismissListener` on the returned dialog that calls `finish()`. Doing this on the dialog instead of the builder means the builder stays generic.

Attaching the listener after `show()` still works, because it fires when the dialog is later dismissed. That covers the button, back press, or an outside touch. A test should check that a status-0 result finishes the activity once the dialog is dismissed, and that a nonzero status leaves the activity running after dismissal.